The task-pool manager's code for adding and tearing down tasks is noisier than it needs to be. addTask is already a synchronized method, yet it takes the same lock again in nested blocks around the duplicate check and the insert. destroy copies the futures map into a local and then looks each future up by key while already iterating over the entries. I want this tidied so it is easier to read, with no change in behaviour.

addTask is declared final synchronized, so the monitor on this is held for the whole method. The inner synchronized (this) blocks around futures.containsKey and futures.put re-enter a lock the thread already owns, so they add nothing. I am dropping those two blocks and keeping their try/catch bodies as they are. The error reporting stays the same: "contain" and "addQueue" to ErrorReporter, then printStackTrace. The fallback stays too, where a failed lookup sets alreadyQueued to false and the task is submitted. I am not removing the method-level synchronized, since that is what actually serialises the check and the insert against each other.

In destroy, the local copy of this.futures buys nothing, so I am iterating the field directly. I am also reading the future from entry.getValue() rather than calling futures.get(entry.getKey()). That saves a second hash lookup. The map is a ConcurrentHashMap, which probably never holds null values, so the existing null check becomes defensive, and I am keeping it. A test should confirm that adding the same task twice submits it only once. It should also confirm that destroy still cancels every future in the map and that addTask submits nothing afterwards.